Slot buttons in the day grid identify only a servant and a group, yet cut, copy and paste act on a specific appointment. Each button should know which appointment record it stands for, which servant that appointment belongs to, and how long it lasts. Then moving or pasting can check for overlaps with that servant's other appointments that day before the move or paste is saved.

Today ServantSlotButton keeps a servantId, filled from a constructor argument named resId, plus a groupId, a grid position, a slot count and a weight. Nothing in it names the appointment record, even though the grid's cut and paste code works with record ids and loads records from them. The new overlap check in TimerDatabase needs a record id to exclude the record itself, a servant id to match, and a duration in minutes. So the button should carry recordId and servantId, with servantId taking the place of groupId, and a duration. I am renaming the fields rather than adding a third id, because groupId is really the servant here, and leaving both would invite confusion.

Duration gets a setter as well as a getter, because it may only be known after the button is built. Both constructors leave it at 0, and the doc comment on the short form has to say so. With 0, the overlap test still flags a start that falls strictly inside another slot. It misses overlaps that only the length would reveal, so callers should set duration before any check. Every place that constructs these buttons, or calls getGroupId, needs a look so it passes the record id first and the servant second. A unit test should check that each getter returns its constructor argument, that duration defaults to 0, and that setDuration sticks.